The generated composable lambda classes still import Composer and a ComposerUtils helper from a local `runtime` package instead of the real Compose runtime. They should build against androidx.compose.runtime, using that library's updateChangedFlags, so they work with the actual Compose library.

ListRenderer's invoke method casts the incoming argument to Composer and unboxes the changed Integer without using it. It ORs bit 0 into this.flags and runs the result through ComposerUtils.updateChangedFlags. It then calls TabsKt.TabRow with the updated flags and forwards extraFlags untouched as the last parameter. Both Composer and ComposerUtils come from a `runtime` package that is not the Compose library. In androidx.compose.runtime, updateChangedFlags lives at top level in RecomposeScopeImpl.kt, so Java reaches it through RecomposeScopeImplKt.

The fix is a repoint, not a rewrite. I switch both imports to androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags in the same place. The `| 1` stays, and extraFlags still bypasses the helper, exactly as the comment describes. The same edit has to land in every sibling lambda class across app.compose5, app.melvonix and the others. Afterwards the `runtime` package probably needs a look to see whether anything still uses it. A test should check that TabRow gets updateChangedFlags(flags | 1) and the unchanged extraFlags.